ToggleAction and its sibling callbacks in the casino UI code depend on local placeholder types for the unit value, the zero-argument function interface and mutable state. They should use the real Kotlin and Compose runtime types, so these callbacks are compatible with the actual Compose and Kotlin APIs that invoke them.

Today ToggleAction implements a Function0 from a `functions` package, reads and writes a MutableState from a `runtime` package, and returns `base.UnitValue.INSTANCE` from both branches of its invoke switch. Each branch flips the Boolean state and then runs onTrue or onFalse according to the new value. None of those three types is the real one, so the lambda probably cannot be handed to code that expects kotlin.jvm.functions.Function0 or Compose's MutableState. The fix is to import kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit, and to return Unit.INSTANCE. The toggle logic stays as it is.

I am not adding adapters or wrappers around the old types, because that would leave two parallel sets of types in use. The same swap has to happen in the sibling callbacks in the same package and nearby packages, such as ThrottledClickAction, ThrottledClickRunner, ValueChangeLambda, CtaClickHandler, AlternativeLaunchAction and ComposableWrapper2. A test should check that after invoke the state is negated, that the matching branch runs exactly once, and that the return value is Unit.INSTANCE.